The crate tooltip test, like the other market tests, registers its own "fine" quality tier under a private test namespace before it runs. The tooltip is therefore checked against a tier the game never ships, not against the tiers players actually see. The test should read the quality catalog the game provides and check that a fine-quality crate shows the real fine tier. That means the real translation key, the same green colour, and the same 1.5 worth multiplier. Then a change to the shipped tiers would show up here.

Right now `theTooltipShowsContentsQualityGoodTypeAndWorthInCoins` calls `Qualities.define` with a `QualityTier` for `rortest:fine` at level 1 and colour 0x55FF55. It then expects the third tooltip line to read `quality.rortest.fine` in that colour. The worth line expects 3 wheat at 1.5 to round once to 5 emeralds. All of that only proves the tooltip echoes whatever tier the test itself registered. It says nothing about the tiers the quality API actually supplies, and those are probably present once the game starts.

I'll drop the in-test definition and its imports (`TextColor`, `Qualities`, `QualityTier`), and point `FINE` at `quality_api:fine`. The expected key becomes `quality.quality_api.fine`. The colour and the rounded worth assertions stay as they are, so they now pin the shipped fine tier to level 1 and 0x55FF55. I could keep defining a tier under the `quality_api` namespace instead. But that would mask the shipped one, or clash with it, and defeat the point. I still need to confirm the shipped tiers are loaded and synced to the client catalog after `TestWorld.game()`. The existing `@AfterEach` teardown remains.

The same cleanup goes across the other tests. The market game-test runner stops defining fine and masterwork. The worth-rounding rule test switches to `quality_api:fine` and `quality_api:crude`. That test depends on crude being level -1, so that is worth checking. The new ingredient-inheritance test assumes masterwork is level 4, so the tests all agree on one catalog.